In VerticalCenterSpan's draw method, the paint from paintOf is held in a one-letter local, p. The name says nothing about what the value is, and it sits next to the paint parameter, so the code is harder to read. The local should get a descriptive name, and drawing behaviour must stay exactly the same.

Right now draw takes the paint that paintOf returns, puts it in a local named p, reads fontMetricsInt from it, works out a baseline that centres the text between top and bottom, and draws the text with p. The only problem is readability. A short name like p is easy to mix up with the paint parameter or with the position-style p locals used elsewhere in the codebase. I'm renaming it to textPaint, because it is the paint actually used for the text. The same kind of cleanup is going on in other files, where names like v, d, t and r become descriptive.

This is a rename and nothing else. The baseline formula stays the same, the early return when text is null stays, and fm keeps its name because it is already the usual short form for font metrics. I'm not touching paintOf or the span's constructor fields. No test has to change, since behaviour doesn't change. If there is an existing rendering or baseline test for this span, it should still pass unchanged.